In the point-anchored zoom-in and zoom-out methods of the map controller, the boolean that holds the result of the plain zoomIn()/zoomOut() call is named `rect`. That name suggests a rectangle and misleads anyone reading the code. It should get a name that says what it means, whether the zoom actually happened. Behaviour must stay exactly the same.

Both point-based zoom methods work the same way. Each converts the screen point (screenX, screenY) to a GeoPoint through mapView.getProjection().fromPixels. It then calls zoomIn() or zoomOut() and stores the boolean result in a local called `rect`. If that is true, it projects the GeoPoint back to pixels and calls scrollBy with the offset, so the point under the finger stays put. Finally it returns the flag. The flag only reports whether the zoom level changed, so `rect` is simply the wrong word. It hints at bounds or a Rect object that is not there, which trips up readers next to the nearby Point and scroll arithmetic.

I'll rename the local to `zoomed` in both methods, covering the declaration, the condition and the return. I'll leave the `== true` comparison as it is, so the change stays a pure rename with nothing else in it. The name is local to each method, so no other file or caller needs updating. No test has to change, though existing zoom-about-point tests should still pass untouched.